The mic-list update path for a room still carries seat entries as MicItem, while the listener that parses mic lists and the batch user-info helper now work with SeatInfo. The coroutine that hands the parsed list on should accept the same seat type, so the pieces agree and build again.

MicListUpdater is a SuspendLambda launched from RoomSignalListener. It stores the owner, an index, the roomId and a $mics list, and today that list is typed List<MicItem>, both in the field and in the constructor. The parsing code in RoomSignalListener now produces SeatInfo entries through its onParsed callback, and batchUserInfo takes List<SeatInfo> and hands List<SeatInfo> to its onResult callback. A MicItem-typed lambda therefore no longer matches what its caller passes. The straightforward fix is to retype the field and the constructor parameter to SeatInfo and swap the import. I'm not adding an adapter that converts SeatInfo back to MicItem, because that would keep two seat models alive for the same data.

AnchorMicListUpdater has the identical shape and already has the same retyping. I still need to check that the body of invokeSuspend only uses members that SeatInfo also has. Any other site that builds these updaters with MicItem lists also needs a look. A test should confirm that a parsed micList reaches the updater unchanged, in the same order and with the same roomId and index.